The track point sync code and its neighbours build and pass Realm lists through an unclear type named n0_2 instead of Realm's own list type. That makes the code hard to read and keeps the element types unknown. The lists should use the proper Realm list type, with their element types stated, so the code is readable and type-checked.

In TrackPointSyncCoroutine, the maoquan strings and the journeyId ints are each wrapped in a fresh n0_2 list filled with addAll. Other code, such as BleCommandManager.sendTrackPoints, TrackBinWriter and TrajectoryTask, declares its parameters with the same unclear n0_2 name, sometimes without an element type. I will switch the io.realm import to RealmList and build RealmList<String> and RealmList<Int> with the same addAll pattern. That is a straight swap and should leave behaviour as it is. The early return when trackId exceeds 1000000 still comes after maoquan is built and before journeyId is built, so neither that check nor its order changes.

The same swap has to happen across those other files for the types to line up. That means typed lists where the element type is known, such as Long for dial lists and Double for the planning activities' point lists, and RealmList<*> where it isn't. A test should confirm that the synced track still keeps its maoquan and journeyId values in order.